The "my follows" list opened from the Me tab is handed the account's user name rather than its nickname. Follow relationships appear to be recorded by nickname, so the list and its follow actions probably act under the wrong identity. Users with no follows should see suggested hosts, be able to one-click follow them, and then see those hosts in their list. Following back a fan from the fans list should show "互相关注". Following, blocking and reporting from a homepage also have no tests. All of these should work and be covered so they cannot quietly break again.

In LiveMineFragment, the click handler for the attention entry checks isLogin() and then calls LiveMyAttentionActivity.createIntent(getContext(), getUserName()). The fans entry uses its own path, which I still need to look at. The server double speaks of follows in nickname terms: the fan's toggleFollow call carries a targetNick, and CaiboServer.follows takes nicknames such as "Emily" and "大海". So the attention screen probably starts with an identifier the follow data does not use. Its list would come back empty or belong to nobody, and a one-click follow from that screen would probably be recorded against the wrong name.

The fix is to pass getNickName() to the intent. I could have the activity map a user name to a nickname itself, but the fragment already holds both values. The only real error is which one goes into the intent, so changing that one argument is the smallest fix. I still need to read how LiveMyAttentionActivity uses this extra once it starts, and whether any other caller of createIntent passes a user name. Such a caller would have the same fault.

For the follows flow, I'll write a test that logs in as 13800000003, a user with no follows. Before that, a fan (13900000102, user102) follows this account from another device through AppHarness.otherDevice. The test opens the follows screen from the Me tab and waits for the master_recycler_view suggestions to include "糖糖". It picks that host with chosen_icon and taps "一键关注" in self_layout. It then waits until attention_recycler_view contains "糖糖" and the suggestion list is hidden. That last condition matters, because the empty state must give way once there is something to show. Next it opens the fans screen, finds "大海" with a "+ 关注" button, taps it, and waits for "互相关注". The server must then report that Emily follows 大海. That assertion holds the identity to account, and the screen text alone would not.

The homepage test covers the other half of the class's subject. Logged in as 13900000101, the test opens 糖糖's homepage. The about_attention_iv button starts as "+关注" and must turn into "已关注" after a click. A fresh homepage screen must show "已关注" as well, so the state comes from the server and is not only held in the view. From the homepage_more_iv menu, "拉黑" must show the toast "已加入黑名单", and CaiboServer.blocks("user101", "host002") must then be true. Blocks are apparently keyed by user id, unlike follows, so each assertion needs the right key. Reopening the menu must then offer the homepage_block_remove text, which proves the menu follows the block state. "举报" must open a dialog listing "广告骚扰", and choosing it must give the toast "举报成功，我们会尽快处理".

There are some edge cases. Toasts and dialogs appear asynchronously, so every toast check and the report-dialog check go through AppHarness.runUntil. After the block step the report dialog replaces the menu dialog, so I wait until the latest dialog is showing and contains the reason before tapping in report_recyclerView. The fan's follow is set up before login so the fans list already has data when it loads.

Support code has to be added too. The test needs imports for TextView and CaiboServer. The class comment should name following, blocking, reporting and the follow lists. I'll also check that Screens.fromMeTab, Screens.row and AppHarness.loginElsewhere exist, and add any that are missing.